The dividends-widget adapter delegates, including the medium notification delegate, are typed with the unclear names `ki` and `uf9`. That makes the code hard to read and awkward to navigate. They should use the real AdapterDelegates library types, with behaviour left unchanged.

Right now notificationMediumAdapterDelegate returns a `ki<List<DividendsWidgetItem>>` and builds it with `uf9<NotificationEntity2, DividendsWidgetItem, ItemNotificationMediumBinding>`, both imported from `unnamed`. From the way the code is used, `ki` is probably the library's `AdapterDelegate` and `uf9` is probably `DslViewBindingListAdapterDelegate` from adapterdelegates4's dsl package. The arguments fit that: a binding inflater lambda, a type check, and a view-holder setup. So in this file I only swap the two imports and the two names in the signature. The inflater, the item check and the click wiring stay as they are.

The same aliases turn up in the sibling delegates: the transaction group, error and loader delegates, the notification, documents, promo banner, savings cell and payment delegates. Those get the same rename so the types stay consistent wherever the delegates are combined into an adapter. Where `li` is used as the view-holder receiver, it becomes `AdapterDelegateViewBindingViewHolder`. The real check is that everything compiles. A test should confirm that the delegate still claims only NotificationEntity2 items.